The voucher list screen no longer builds against the app's current shared utilities. Its captcha image loading and its "activate voucher" dialog call helpers and listener methods that don't line up with what the utility classes offer. As a result, the screen can't be compiled or exercised in tests. I want the screen working again with its existing behaviour intact. The captcha image should load into the dialog after it is shown, with errors ignored. Entering a code should activate it. Empty input should show the "请输入优惠码" toast and keep the dialog open. Cancel should close the dialog.

Today `MyVoucherListActivity` loads the captcha image through `AvatarLoader.load`. It passes an anonymous `ImageLoader.ImageListener` whose error callback is written as `onError`. The listener's error method is probably `onErrorResponse`, as the listener in `AddCouponActivity` already uses it. If so, the `@Override` on `onError` fails and the class doesn't compile. The activate dialog is an `InputCodeDialog` built with the context, 3, `R.layout.dialog_activate_voucher_code` and false. Its buttons are wired through `setPositiveListener` and `setNegativeListener`, and the code is read via `getInput()`. These don't appear to match the dialog class that goes with that voucher layout. That needs a check against the util package.

For the image, I'll call `ImageLoader.getInstance().loadImage(vcodeUrl, null, listener)` and rename the error override to `onErrorResponse`. `AddCouponActivity` is moving its `avatarLoader.load` call to the same `ImageLoader.getInstance().loadImage` form, so both captcha flows end up on one loader. I could try to bend `AvatarLoader` to accept this listener instead. But that helper is presumably meant for avatars, and routing through it for a captcha adds nothing. For the dialog, I'll switch the field and the construction to `ActivateVoucherCodeDialog` with the same constructor arguments. I'll use its `setOkListener`, `setCancelListener` and `getCodeEdit()`. Reshaping `InputCodeDialog` to fit this screen would risk whatever other callers it has.

The behaviour should stay as it is. The captcha dialog is shown first and the image fills in afterwards. A load error leaves the image empty. In the OK handler, an empty code shows the toast and returns without dismissing and without sending anything. A non-empty code triggers activation and then dismisses. Cancel only dismisses. I need to confirm that `ActivateVoucherCodeDialog` actually exposes those three methods with `View.OnClickListener` signatures. I also need to confirm that the layout contains the edit field `getCodeEdit()` returns, otherwise reading the code would hit a null.

A Robolectric test will open the screen the way a web page link does, against a local HTTP server that serves the movie and mall voucher lists. It should pin down that usable movie vouchers come before used and expired ones, and that those later rows are shown disabled. It should also check that the goods tab title includes the unused count from `totalCountNotUsed`. That proves the activity builds and loads, and it guards the list ordering that these edits must not disturb.